Today the app only works when it is entered through its usual launch path. If a screen is started directly, whether from a pick or get-content request by another app, after the process is restarted, or by a test, the shared application state is never set up. The database, preferences, pinned and locked folders and the info panel are all missing, the chosen theme is not applied, and nothing starts scanning media. Every screen should be able to serve as the entry point: set up the application once, apply the user's theme, ask for storage permission and start the folder scan.

BaseActivity currently holds only the three pick-intent constants and does no work in onCreate. Start-up work such as opening the DatabaseWrapper, loading preferences, reloading pinned and locked folders and initialising InfoPanelManager probably lives in one launch path. Any other entry point therefore finds Globals half empty. I want MainFragmentActivity to be started directly with ACTION_GET_CONTENT, and a Robolectric test to build it straight from an intent, so this gap has to close.

I am putting the work in BaseActivity.onCreate because every screen passes through it. To tell whether this is the first screen of the application, I compare Globals.mApplicationContext with getApplicationContext(). A plain boolean flag would stay set across Robolectric tests, which reuse static fields but get a fresh application each time. The context comparison resets naturally, and it also covers a process restart. The init has to run before setTheme, because ThemeManager.getThemeResourceId depends on the loaded preferences. setTheme in turn has to come before super.onCreate so the theme applies. The permission request and the scanner restart need a live activity, so they run after super and only on the first screen. The scanner restart uses rfdReloadIfEmpty so data already loaded is not thrown away. Without permission the scan finds nothing. I route onRequestPermissionsResult to CommonFunctions so a grant can restart the scan. I still need to check that this is what CommonFunctions actually does, and that subclasses which override the callback call super.

Whatever code did this work before probably needs to lose its copy, so nothing runs twice. The tests should pin down three things: a bare ACTION_MAIN start scans the sample media and lists Camera with 3 images and Holidays with 2; tapping a folder shows its images; and GET_CONTENT returns the tapped image's URI with RESULT_OK.